When a chart's axis has negative values and one of its label entries is empty, the line chart crashes while drawing, because it tries to read the empty label as a number. The chart should skip such labels and still draw the zero line where one exists. Separately, the tip box is sized with the scale font instead of the tip font. The box should fit its tip text.

In the grid-drawing code, when primaryNegativeIndex or secondaryNegativeIndex is non-negative, each label is turned into a string with "" + XValues[z] (or YValues[i]) and passed to Double.parseDouble. That is how the code decides whether this row is the zero line. An empty label makes parseDouble throw NumberFormatException, which aborts onDraw. A null label becomes the string "null", which also fails. I'll put a TextUtils.isEmpty check on the raw array element ahead of the parse. Because of short-circuit evaluation, the parse never runs for empty or null entries, and those rows are treated as non-zero. I prefer this to a try/catch around the parse: it is cheaper inside onDraw and states the intent. Non-numeric text that isn't empty would still throw. That is acceptable only if labels are always numeric or blank, which I still need to confirm. The same guard applies at all three sites: the two primary-axis branches and the secondary one.

The tip-width loop calls scaleTextPaint.measureText, so tips drawn at a different size get the wrong box width. Measuring with tipTextPaint fixes that, provided that paint is already set up with the tip text size; I should check where it is initialised. Tests should cover a negative-axis data set that contains an empty label and draw without an exception. They should also check that the measured tip width follows the tip text size.